Several local names in the premium comment screen don't say what they hold. The snap helper for the recycler view is called `myNumberConverter`. The remote ads flag is read into `isAppChange`, both in the close handler and in back handling. A throwaway `takeCode` variable exists only to call `start` once. Anyone reading the ad-on-close logic or the carousel setup has to work out what these names mean. Please rename them so they match what they hold, with no change to behaviour.

Today `setupRecyclerView` creates a `PagerSnapHelper` named `myNumberConverter`. It attaches that helper to `binding.recyclerView` and hands it to `ScrollNotifier` in `NOTIFY_ON_SCROLL` mode. `onCloseClicked` and `onBackPressed` both read `PremiumRouter.remoteConfig.ads` into `isAppChange`. When that value equals 1, each runs `AdManager.prepareAd`, `MobileAds.initialize` and `AdManager.showAd`. After a 200 status, the code creates a `TakeCodeActivity` instance, stores it in `takeCode`, and calls `start` on the next line. None of these names describes what it holds, which is the only problem here.

I'll rename the helper to `snapHelper` and the flag to `ads`, which is the name of the config field. I'll call `TakeCodeActivity().start(...)` directly and pass the same arguments. I'm keeping the odd habit of constructing an activity only to call `start` on it. Changing that would be a behavioural refactor and needs its own look. I'm also leaving the two copies of the ad sequence as they are. Merging them is tempting, but the close handler calls `finish()` before the ads and back handling calls `super.onBackPressed()` first. The existing comments describe that ordering, so it stays put.

All of these are locals, so nothing outside this class needs updating. Similar clean-ups are being done in the virtual number and premium screens alongside this one. No new test is required. The existing checks still apply: ads show on close and on back only when `ads` equals 1, a 200 result dismisses the dialog and starts the code screen, and scroll position changes still reach `onRecyclerViewPositionChanged`.